When a user picks a custom save folder that exists on external storage, the preferred save location does not reliably use it in every calling mode. Images should go into the folder the user chose, with a trailing slash, whatever the caller passes.

SaveImageUtils.getSaveDirectory and getPreferredDirectory both read "save_image_directory_custom". With "/custom" they return "/custom/" when getPreferredDirectory is called with its second flag set. I have to check what happens when all three flags are false. My guess is that the custom path is probably dropped there, or changed, in favour of a default, so the user's choice is lost for those callers. I would rather make one shared resolution of the custom preference than patch each caller. I also need to keep the trailing-slash form the current results use, and not add a second slash to a path that already ends in one.

The test should create a real folder, "custom" under external storage, and store its full path in the preference. It then calls getPreferredDirectory with every flag false and expects that path plus "/". This keeps the existing "/custom/" checks unchanged. The same work also covers a collage save that cannot write its file: it should share nothing and show "Image not saved". A sticker's vertical position should stay the same when it is placed again.